The chat history screen still calls the adapter's temporary "2"-suffixed setters for audio click handling and photo download. The message list adapter's API is being unified, so this fragment should wire its audio callback and photo downloader through the standard setter names.

In ChatFragment_History, once the sdpMessages list is ready, I build a ChatMessageListAdapter, register the fragment as the audio click listener through setOnAudioClick2, and create a PhotoDownloadManager that I hand over through setPhotoViewExtraDownloader2. The "2" suffix was probably a stopgap while two variants of these setters existed side by side. The adapter is now settling on one pair, so this call site has to move to setOnAudioClick and setPhotoViewExtraDownloader. Otherwise it either stops compiling or keeps going through a path that is being retired.

What I pass in stays the same: the fragment as listener and the same mPhotoViewDownload instance. So the behavior should not change as long as the unsuffixed setters take the same parameter types. I still need to check that, and I should look for other fragments that call the suffixed methods. A quick check is to tap an audio message and open a photo in the history view, and confirm that playback and the extra download both still work.